UseFavorite no longer compiles. When it saves a favorite solution it passes the class looked up by name from the bill key straight to newBillEntity, which probably now accepts only bill-entity classes. The favorite-save paths should build and create the solution entity as before.

In both save paths UseFavorite takes the class name from EntityClassNameMap.instance.getEntityClassName(billKey), loads it with Class.forName, and hands the result to this.newBillEntity. Class.forName returns Class<?>. Other callers now pass typed literals such as COVoucher.class, so newBillEntity probably takes a Class bounded by AbstractBillEntity, and a plain Class<?> no longer fits. The code already stores the result in an AbstractBillEntity variable, so the intent is clear. Only the argument's type is wrong.

I narrow the loaded class with asSubclass(AbstractBillEntity.class) instead of an unchecked cast to Class<? extends AbstractBillEntity>. An unchecked cast adds a compiler warning, and a wrong mapping would only fail later, somewhere less obvious. asSubclass fails right away with a ClassCastException that names the class. Both call sites need the same fix, and the rest of the logic stays the same. A test should save a favorite for a real bill key and check that the solution entity is created. It should also check that a mapping to a class that is not a bill entity fails at this point.